The file detail dialog code is cluttered with throwaway locals: a formatted date string used once, a typeface copied into a temporary, and a view named txt_format that actually holds a title. Tidy this so the code reads clearly, with no change in what the dialog shows.

Right now the dialog formats the file's last-modified date into a local dateNow and then passes it to txt_date. It looks up the view with id font_UTMAvo2 as txt_format, copies its typeface into typeface1, and sets that typeface back in bold. Each temporary except txt_format is used exactly once. The name txt_format is misleading, because the view seems to be a heading that gets bolded, not a format field. So I am calling it txt_title, which is probably closer to its role. The id itself is unclear, and I am leaving it as it is.

My plan is to inline the formatted string into setText and pass getTypeface() straight into setTypeface with Typeface.BOLD. The pattern "MMM  dd, yyyy kk:mm" stays exactly as it is, double space included. I am also keeping the comment about kk showing midnight as 24 and about month names following the default locale, since neither behaviour changes. Nothing else depends on these locals, so no other code needs to change. A check should confirm that the date text and the bold title look the same as before.